Across the codebase, RxJava subjects are declared through an unclear one-letter type, `io.reactivex.subjects.e`. Readers can't tell which kind of subject a field or parameter holds, or how it behaves for late subscribers. Each of these should name the real subject type so intent is obvious.

In MviCycle, the `intentRelay` field is declared as `e<I>` and filled by `n0.b()`. The comment says it never terminates, so it is meant as a plain multicast relay. Nothing in its type says that. The same opaque `e` type appears in many other places: WebAppView's `intentSubject`, the debug-settings composables and click handlers, the event queues, the account-link module and its factories, LinkClickHandler, and VideoMetricsRelay. The factory that builds these subjects is named PublishSubjectFactory, so the intended type is probably PublishSubject. I'll rename the import and the field type here and use the same name everywhere else so that injected subjects still match across files.

I'll keep `n0.b()` as the initializer. The field's type now says PublishSubject, but I still need to check that `n0.b()` actually returns one. Where the code constructs the subject directly, `PublishSubject.create()` is the clear form. Behaviour should stay the same. A test should check that intents pushed through consume reach subscribers, and that events emitted before anyone subscribes are not replayed.